The music playback module no longer builds cleanly. The service and the controllers disagree with the host and listener interfaces about member names and shapes. Kotlin classes declare read-only properties where the interfaces declare getter methods. Setter names differ between callers and the interface. Listener callbacks are overridden under names the interface may no longer use. Logging goes through several differently named helpers. Please bring the service, the controllers and the duration wrapper back in line with the interfaces, and use one logging entry point throughout. Playback behaviour, including the fallback values reported before a player exists, must not change.

Today `MusicService` implements `MusicHost` by overriding `position`, `duration`, `playbackSpeed`, `isLoop`, `src` and `isPlaying` as Kotlin `val` properties with getters. `MusicHost` is a Java interface, and those members are plain abstract getter methods on it (`isLoop`, `getPlaybackSpeed` and so on). Kotlin won't let a property override a Java method, so each of these has to become an explicit `override fun getX()` / `isX()`. The same applies to `AssumedDurationHost.duration`, and to `meta` and `closeListener` in `BaseController`. Reads from Kotlin, like `delegate.duration` or `player?.position`, can keep property syntax, because Kotlin maps Java getters to synthetic properties.

The setters are the other half of the mismatch. The interface still declares `setLoop2` and `setPlaybackSpeed2`, while `MusicService` already overrides `setLoop(z)` and `setPlaybackSpeed(f)`. I'm renaming the interface methods to drop the suffix, not renaming the service methods to add one. The suffix buys nothing, and the getters were never suffixed. After that, `BaseController.prepare`, `setPlaybackSpeed` and `setLoop` must call the plain names. The doc comment on those `MusicHost` methods still talks about a 2 suffix, so it needs updating too, or it will be wrong. In `BaseController`, the close-listener pair should read as `getCloseListener` / `setCloseListener` rather than a getter paired with `addCloseListener`, since it stores a single callback.

Logging is spread over `log`, `logWithTag` and `logTagged`, all taking a tag and a message. I'll call `MusicServiceLogger.logTagged` everywhere: in `MusicService`, `AssumedDurationHost` and `MusicControllerView`. That is purely a call-site rename, so tags and messages stay exactly as they are.

In `onCreate`, `ExoPlayerHost(this).apply { setListener(object : EventListener { ... }) }` becomes `listener = object : EventListener { ... }`. The host probably exposes the listener as a property, so assignment is the natural form. The anonymous listener itself is unchanged: it fans every event out to `listeners`. Elsewhere, the controllers implementing `EventListener` override `onLoadingChanged` and `onBufferingChanged`. Those need to match the interface's `onPlayingChanged` and `onAutoPlayChanged`. `ViraCustomOperationController` calls `start()` and `pause()` where the controller API takes a boolean, so those become `start(true)` and `pause(true)`. I still need to confirm what that flag means for that wrapper's own `start`, which re-runs the audition check. There are probably further implementers of these interfaces that need the same renames, and I'll have to find them all.

Behaviour must stay identical. Before `onCreate`, when `player` is null, position and duration report `-Long.MAX_VALUE`, speed reports `1.0f`, loop and playing report `false`, and src reports `null`. `setSrc` still notifies source listeners even with no player, and `stop` still calls `stopForeground(true)`. `AssumedDurationHost` still lets any non-null `assumedDurationInMs` win over the real duration, still converts it to Long, and still logs on every read. I'm only moving those bodies into functions, not touching their logic.

Tests should pin these down. A `MusicService` with no player should return each sentinel value. With a player attached, each getter should forward to it. `AssumedDurationHost` should return the assumed value when one is set and the delegate's duration when it isn't. `BaseController.prepare` should hand loop and speed to the host through the renamed setters. Above all, the module has to compile against the Java `MusicHost` and `EventListener` definitions, which is the real check that nothing was missed.